The account options navigator starts the change-password and edit-profile screens with bare numeric request codes, 36865 and 36866, and its doc comment repeats one of them. Nothing ties these numbers to the activity that handles the results, so keeping them distinct and in sync is fragile. They should come from one shared definition.

Right now goToChangePassword passes 36865 to activity.startActivityForResult, and goToEditProfile passes 36866. The KDoc on goToChangePassword warns that its code must differ from the 36866 used by goToEditProfile. That only works if every copy of each literal stays in step. Whatever reads these results in onActivityResult on TabAccountActivity probably matches on the same numbers. A change on one side would quietly break result handling without any error.

TabAccountActivity already receives the results, so I reference TabAccountActivity.CHANGE_PW_REQUEST and TabAccountActivity.EDIT_PROFILE_REQUEST there instead of adding private constants to the navigator. That way the launcher and the handler share one source. I also reword the comment to name EDIT_PROFILE_REQUEST rather than the number. I still need to confirm those constants exist on TabAccountActivity with the old values and that its onActivityResult uses them. A test should check that each navigator method launches with its constant and that the two codes stay distinct.